When a block of the source file cannot be read during a block upload, the failure is currently swallowed. An empty block goes out and the previous block's size is still reported. A read failure should stop the upload visibly and not leave stale size information behind.

Right now getBlockBytes catches any exception while reading a block, prints the stack trace and returns an empty byte array. The documented behaviour is that currentBlockSize on uploadInfo stays at the previous block's value, so whatever sends the block probably sees a zero-length payload paired with an old size. The server may then accept a corrupt or truncated file, and nothing upstream learns that the read failed. A zero-length array can't be told apart from a real empty read.

Instead I'll set currentBlockSize to 0 on uploadInfo and rethrow as an IllegalStateException. The message will carry the position, and the original exception stays attached as the cause. An unchecked exception keeps the method signature unchanged, so callers compile as before. Their handling still needs a look, so the upload reports failure and doesn't crash somewhere unguarded. I'll update the Javadoc to match. A test should force a reader failure and assert the exception type, the wrapped cause, and that currentBlockSize is 0.